When the book page triggers a download through the JavaScript bridge, the app downloads without the storage-permission check that the menu's download goes through, and it does so off the UI thread. When no offline copy exists, it shows "Sorry, Not Available Offline" but still tries to download. Both download entry points should behave the same way.

The bridge method callDownload on MyJavaScriptInterface calls downloadBook directly. That skips the permission check that the menu's download uses, which is probably downloadBookWithPermissionCheck. It also runs on the bridge's own thread, not the main thread. downloadBook shows a Toast, and that is work that belongs on the UI thread. So I'll wrap the bridge call in runOnUiThread and route it through downloadBookWithPermissionCheck. Calling the check directly from the bridge thread would still leave the Toast and any permission dialog off the main thread, so that isn't enough on its own.

The second issue is in downloadBook. When downloadSize is below 0.0001, it shows the Toast but then carries on: it creates the school_mitr directory and starts the download anyway. An early return after the Toast fixes that. A test should check two things: a page-triggered download asks for permission when it isn't granted, and a near-zero downloadSize stops the download at the Toast.